The screen activity no longer builds against the current helper classes. It asks the feature flags for an attachment size limit that they do not provide. It also calls an advanced-options check and an analytics method by names those classes probably no longer use. Attaching files, the early return in result handling, and submit tracking should work as before, with the limit read from the feature flags.

Three calls in ScreenActivity point at members that do not line up with their helpers. The attachment check reads FeatureFlags.getLong with MAX_FILE_UPLOAD_SIZE_KEY, but FeatureFlags has neither a long getter nor that key. onActivityResult calls AdvancedOptionsPrefs.isEnabled(). The submit handler calls AnalyticsTracker.trackFailure(). I will give FeatureFlags a documented key for the maximum attachment size, backed by a string resource, and a getLong that mirrors getInt by parsing getString. The activity then uses that key. I could reuse getInt, but a byte count is compared against File.length(), which is a long, so a long getter fits better. The other two calls move to isAdvancedOptionsEnabled() and trackEvent("Failure"). I still need to confirm that both exist with those signatures.

Behaviour must stay the same. The comparison stays <=, so a file exactly at the limit is accepted. Every result is still dropped while advanced options are on. The same "Failure" event name is sent from the non-exception branch. That name is worth a separate look, but it is not part of this fix. A flag value that does not parse will throw, so the new resource needs a numeric value. Tests should check that a file at the limit is accepted and one byte over is rejected, and that onActivityResult returns early when advanced options are enabled.